The names in `AddItemFragment` don't say what the values are. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, the view it returns is stored in `linearLayoutCompat`, and `onCreate` takes `bundle`. These tell a reader the type but not the role. I want names that match the usual Fragment conventions, so the fragment reads like standard Android code and is easier to maintain. Behaviour must not change.

Right now `onCreateView` receives `layoutInflater`, `viewGroup` and `bundle`. It null-checks the inflater under the label "inflater" and inflates `R.layout.fragment_add_item` with no parent. It then looks up each required view and returns `formBinding.root` through a local called `linearLayoutCompat`. `onCreate` passes its `bundle` straight to super. None of these names is wrong, but they only echo the type. I'll rename the parameters to `inflater`, `container` and `savedInstanceState`, the names a reader of Fragment lifecycle code expects. The returned local becomes `rootLayout`. The same kind of tidy-up is happening in the stock list, where the holder field named `category` actually shows the price.

This is only a rename. The strings passed to `Intrinsics.checkNotNullParameter` ("inflater") and `checkNotNullExpressionValue` ("binding.root") stay the same. The first one now also matches the parameter name, which is a small consistency bonus. I won't pass `container` to `inflate`. The parent stays null and attach stays false, as the existing comment about the host attaching the root describes, so inflation behaves exactly as before. The work is to update every use of the old names in both methods so nothing is left pointing at `layoutInflater` or `bundle`. The only check needed is that the class compiles.